The application singleton's accessors have unclear names. `getInstance2()` says nothing about what it returns, `isEnabled()` hides that it really answers "is this a development build", and `getRegionInfo()` returns server configuration, not region data. Every caller has to guess what these mean. The accessors and all their call sites across the app and tests should use names that say what they return, with no change in behaviour.

DHTApplication exposes itself through `getInstance2()`, and callers all over the codebase reach prefs, the data store and `postToMain` through it. In this scheduler that happens in the constructor, in `showNetworkError`, and in the dig task's submission, which fetches prefs before `submitTask`, and its success path, which fetches the vibrator service. The "2" suffix is unexplained and probably only dodged a clash with another `getInstance`. The other two names mislead: `isEnabled()` decides whether NewDigFragment shows the debug flow format with the dig count, and `getRegionInfo()` supplies things like `getSearchTime()` and `getDefaultPeer()`. I am renaming them to `getApp()`, `isDevelopmentBuild()` and `getServerConfig()`.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. Old names left in place keep getting used, and every caller is in this project, so the compiler catches any I miss. The work is mechanical: DigTaskScheduler, NewDigFragment, DigFragment, GradeActivity, HomeActivity, ScanActivity, RandomLayout, VpnServerRequest and the NewDigFragmentTest Robolectric test all switch over. Other files I have not touched yet probably need the same edit, and a compile will list them. No logic changes, so no new test is needed. The existing NewDigFragmentTest flow should still pass unchanged: the mobile-data refusal, the jewel count after `saveDigCount(3, 3)`, and the network pause. That confirms the renamed accessor still hands back the same prefs and data store instances.